BaseFragment.handleError carries its own copy of the API-error logic from BaseActivity.handleError2. On a token-invalid or token-expired code it clears stored preferences and opens the login screen; any other non-empty message becomes a toast. Two copies of the same rules can drift apart. I want fragments and activities to react to API errors identically, with one place to maintain that behaviour.

Right now the fragment's handleError hides the loading indicator and then returns early on a null throwable. Otherwise it reads the message as a code. If that code equals BaseActivity.CODE_TOKEN_INVALID or CODE_TOKEN_EXPIRED, it clears PreferenceHelper and starts BaseActivity.LOGIN_ACTIVITY through getActivity(), and only when the activity is non-null. Any other non-empty code is shown with ToastUtils.showCornerOnUi. BaseActivity.handleError2 runs the same logic against `this` and skips the activity null checks. I'm pulling the shared body into a static method on BaseActivity that takes an Activity and the throwable. handleError2 then calls it with `this` after hideLoading2, and the fragment calls it with getActivity(). A static helper fits better than an instance method because the fragment has no BaseActivity instance to call through. Its host may not even be a BaseActivity.

The fragment's null handling has to carry over. If the activity is null, the helper still clears preferences but starts nothing and shows no toast. A null throwable is still a no-op. After the move, the fragment no longer needs the Activity, Intent, TextUtils and ToastUtils imports. Tests should pin down three things. A token code clears preferences and opens login when an activity is present. A token code with a null activity clears preferences only. Other messages produce a toast, and empty or null ones do nothing.